On the landing screen, the sessions tile lists upcoming session rows, and every row is separated from the next by a divider. The last row should not draw one, because a trailing line under the final entry looks like a stray separator. That rendering needs a regression test.

The sessions tile sits inside the landing screen. Its title view is card_session_title, and the rows are inflated into a sibling container, principal_card_container. Each row has a divider_exhibitors view. The expected behaviour is that every row keeps its divider except the last one shown, which hides it. If a row is inflated uniformly, the final one probably draws a divider hanging off the bottom of the card. I need to check how the adapter or populating code decides the last row: it should use the number of rows actually shown, not the size of the underlying data, because the tile caps how many sessions it lists.

For the test, I follow the existing pattern: schedule an event ten days out, call OlderApp.sync(), open the activity, and reach the container through the title's parent. The test asserts four rows. It then checks divider visibility row by row, with a message naming the row index so a failure is easy to read. Rows 0 to 2 must be VISIBLE and row 3 must be INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its height. That way the test pins both the row cap and the last-row rule.